The trip map and the share actions in this class set up markers, polylines and file URIs through unclear members: single-letter fields such as `a`, `e`, `f`, `c`, `b`, `d`, a method named `y0`, and `FileProvider.d`. These are not the documented Maps and AndroidX calls, so the code is hard to read and likely breaks against the published libraries. The trip map should look and behave exactly as it does now: start, end and phone-unlock markers, the route line, and the speeding segments drawn above it. The CSV and PDF shares should keep attaching their files, now through a named content-provider authority.

Right now the trip-drawing code builds each `MarkerOptions` by writing fields directly. `a` is written with the position, and `e` and `f` are written with the anchor, 0.6f for the start and end markers and 0.5f for the unlock markers. The unlock marker also sets `v = true`. The third start marker, used when there is no start notification, gets its position through `y0`. The route polyline and the speeding polylines work the same way. `y0` takes the point list, `c` takes the color, `b` the width, `w` is set to 2, `q` and `v` get a `RoundCap`, `f` is true, and `d` is the z-index: 1000.0f for the route and 2000.0f for speeding. The share paths call `FileProvider.d` with only a context and a file, and no authority string.

None of these names is part of the documented API, so I can't count on them holding up when the libraries change. I read each write in terms of what the public builder method does. Position becomes `position`. The paired `e`/`f` values become `anchor(u, v)`. For polylines, the list goes to `addAll`, then `color`, `width`, `jointType`, `startCap`, `endCap`, `geodesic` and `zIndex`. The unlock marker's `v = true` becomes `flat(true)`. That one is an inference from context and deserves a second look. Since both anchor values are equal at every call site, the u/v order can't change the result. I keep `jointType(2)` as the literal 2 instead of swapping in a named constant. That keeps the value exactly as it is, though I'd probably confirm that 2 is the round joint the caps suggest.

I could pull the repeated marker and polyline setup into a small helper, because the blocks differ only in icon, color, width and z-index. I'm holding off on that for now. A one-to-one translation is easier to check against the current behavior, and it leaves the z-index comment in place. That comment explains that the route gets 1000 and the speeding lines get 2000 with their own width, so speeding stays on top.

For file sharing, `getUriForFile` needs an authority. I'm using the package name plus ".provider", taken from `requireActivity()` in the fragment path and from `App.instance` in the CSV path. `PdfShareTask` needs the same change to stay consistent. The manifest's provider declaration and its paths file still need a look. If the authority there differs, or the export directories aren't covered, `getUriForFile` will throw instead of returning a URI. The CSV path already sits inside a try block. I'd check whether the first share path handles that failure too.

The other files in this effort are getting similar treatment. The Room access in `TripReportTask`, for example, is being moved to named calls like `RoomSQLiteQuery.acquire`, `bindString` and `getColumnIndexOrThrow`. This class doesn't depend on that work, but it's the same kind of clean-up.

A test should check that each built `MarkerOptions` carries the expected position, anchor (0.6/0.6 or 0.5/0.5), icon and, for unlock markers, the flat flag. It should check that the route polyline has the path color, route width, joint type 2, round start and end caps, geodesic on and z-index 1000. It should check that speeding polylines match those settings but use the watch-out color, their own width and z-index 2000. It should also cover the case with no start notification, where the first path point still gets a start marker. Finally, it should confirm that both share flows produce content URIs under the package's ".provider" authority.